In a group call, each member's connection has nowhere to keep that member's media once it connects, or the local mute and camera state sent to it. The group call also expects a change callback under a name the connection doesn't offer. Without these, per-member audio, video and call-screen updates can't work.

Today ConnectionSession keeps connect, sink, ringing, callback and refreshTask. Callback and refreshTask are both set from the single sync argument. It also holds the member list, the pending key-values and endMessage. The group call code (CallSession) walks its participants and closes connection.media.connection before calling end. It probably also reads a change callback, typed as a u9.a_2, under its own name. So the connection needs a mutable media field, plus audioEnabled and cameraEnabled flags for what was sent to that member.

I'd rather not change the constructor or add a separate argument. Instead I assign sync to a new onChanged field in the same chained assignment, so all three names point to the same object. That keeps existing callers unchanged. media starts null for one-to-one calls and until a member connects. Both booleans default to false. A test should check that onChanged is the same object as callback after construction, and that leave skips closing when media is null.